In the editor's text menu, picking a style is handled by a one-off inline handler that casts the listener to the editor screen. Every other editor menu is moving to one shared pick-handling path. The text menu should use that path too, and picks must still record the recent style and add a sample text layer.

Right now `setupViewPager` builds `TextItemPagerAdapter` with an inline lambda. The lambda first calls `recordRecentStyle(item)`. It then casts `adapterItemClickListener` to `EditorActivity?` and calls `addStyledText`, which adds a text layer with the sample-text string. The sticker, crop, adjust, navigation and page-fragment menus are all moving to a shared callback object that takes an owner and a case number. `EditorActivity.addStyledText` and `addSticker` are also going away. So I'll pass `ScreenCallback(this, 8)` here. I'm picking 8 because the nearby cases already use 2 to 7, 9 and 13, and 8 is free.

Case 8 has to reproduce the old behaviour exactly. It must record the recent style whether or not the listener is set. It must add the layer only when `adapterItemClickListener` is non-null. The layer must use the `editor_tool_text_input_sample_text` string through `addTextLayer`. `recordRecentStyle` may need wider visibility so the case can reach it; that still needs a look. `TextItemPagerAdapter`'s third parameter probably has to accept the callback type rather than a function literal. A test should tap a style and check two things: the recent list gets updated, and exactly one sample-text layer is added. It should also check that when the listener is null, only the recent list changes.